The chat feed tests check posting and the inbox, but nothing checks the "seen by" view on a post's detail screen. A user who opens a post and taps its views control should get a list of the members who have opened that post, including ones who opened it on another device. If this list breaks, people lose track of who has read an announcement, and nothing would catch it. I want a test that covers this flow end to end against the test server, so a regression fails loudly.

The existing tests drive the app through helpers such as logIn, member, post and AppDriver.waitUntil, and they talk to a real test server. For seen-by to have something to show, a second member has to mark the post seen. I simulate Quin opening the post on another device by calling the FeedsSeenByUsers service directly with Quin's bearer token. That is simpler and more honest than starting a second app session, and the test's comment says the app marks a post seen when its row is opened. The feed id comes from the first entry of SMEAppController.getDBAdapter().getUserFeeds(). That is probably the new post, because I wait for "Retro" to appear in the feed before reading it. I assert that the service returns 200, so a setup failure is not mistaken for a UI failure.

Next I open the first row of lv_feed with performItemClick, take the detail screen from AppDriver.nextScreen(), and click feedDetailViews. The list is probably filled in asynchronously after a fetch, so I poll with waitUntil for up to 10_000 ms instead of asserting right away. In the poll I take ShadowDialog.getLatestDialog() and require three things: it is showing, it contains gridView_selectGroup (so it is not some other dialog), and it has both names.

I expect both "Quin Roe" and "Pat Sun" in the list. Pat is the author and opened the post on this device, so Pat probably counts as a viewer too. The names sit in adapter rows, so I add a small recursive collect helper. It walks the dialog's decor view and gathers the trimmed text of every TextView. This matches names however the grid lays out its cells.